The magazine grid on the main feed misbehaves in three situations. If a badge refresh happens before the download statuses have loaded, it can crash. If the price list comes back with a different number of issues than the grid currently shows, the grid can end up out of step with its data. And a long press on a cell whose row was just removed can still offer to delete an issue that is no longer there. The grid should handle all three quietly and correctly, because users hit these during ordinary loading and refreshing. A regression test should cover each case.

In MagazineIssuesAdapter, getCurrentMagazineStatus loops over downloadStatuses without a null check. Its own comment admits it throws if the statuses were never set, so any badge bind that runs before setInitData crashes. setPrices clears data, refills it, and then always calls notifyItemRangeChanged over the new size with the issues as payload. When the new list is shorter or longer than the old one, RecyclerView is told about changes but never about removals or insertions, so it keeps a stale set of rows. onLongClick relies on the magazineStatus cached by the last badge bind and, unlike onClick, never checks the holder's position. A detached holder can therefore still open the delete dialog.

The adapter fixes are small. getCurrentMagazineStatus returns null when downloadStatuses is null. setPrices remembers the old size and falls back to notifyDataSetChanged when the length changes, keeping the payload refresh only when the length is the same. That keeps the cheap badge-only update for the common case. Diffing the lists would be heavier than needed here. The long-click handler also has to check that the row is still bound before it acts on the cached status. I still need to confirm how that fits with the rest of that method.

The test goes in FeedTest and drives a real grid. It starts the feed, copies the issues the activity's adapter holds, and installs a fresh adapter built with the activity and a GlideImageLoader. That way downloadStatuses is unset. It loads the four issues, then calls setSubOn(true), which probably forces a badge rebind with no statuses yet. Next it passes setPrices the three issues from index 1 to 4 and asserts the visible titles are exactly Summer, Autumn and Winter. This is the resize case.

After that it calls setInitData with one MagazineStatus, id 101 with fullStatusDownload 2. It waits until the first child shows check_circle, so the cached status really is one that could be deleted. Then it holds that child view, empties the list, waits until no titles remain and no updates are pending, and long-clicks the removed view. Finally it asserts that no fragment with DeleteIssueDialogFragment.DELETE_TAG was added. Every wait but the last also checks hasPendingAdapterUpdates, so assertions never race the layout pass.